The login-flow steps used by the Robolectric tests are private to the login test class. These steps are opening the app, activating with the stub's key, registering a mobile number and entering the OTP. New tests for logout and change of school start from a logged-in main screen, and today they would have to copy all of that. The steps should be shared across test classes and should reach the main screen from the app's start.

Right now LoginFlowTest holds its own private type and click extensions on Activity. It also holds start(), which builds SplashActivity and follows it with next, activated(), which enters "GREENVALLEY" and presses btnNext, and registered(mobile, login = activated()). Nothing outside that class can reach them. The coming session-sheet tests need to sit on the profile tab of a logged-in main screen, so I'm moving these helpers to top level in the shared test utilities file, next to toast() and session(). There they sit in the welratec package with the R and SplashActivity imports they need. I'll also add loggedIn(server), which registers "9876543210", types server.lastOtp for that number into otpView and returns the next screen. I'm not adding a base test class, because the utilities file is already where shared top-level helpers live.

The default argument on registered is awkward. One LoginFlowTest case already has a login screen from start() and passes it in, and the default would quietly activate again when the argument is left out. So I'm splitting it. register(login, mobile) acts on a given screen, and registered(mobile) is just register(activated(), mobile). That caller then changes to register(login, "9876543210"), and LoginFlowTest drops its private copies and the imports it no longer needs. The existing login tests must still pass unchanged. The new logout and change-school tests will exercise loggedIn.